The startup task that builds the bean container collects its single listener through a chain of throwaway variables: a null-initialised list, a temporary list, a listener variable, a key string and an alias. That makes a short routine hard to read. I want it expressed directly, with behaviour unchanged.

Right now the method declares `listeners` as null, creates `listenerList` with capacity 1, declares `listener` as null and then overwrites it from `startupContext.getValue` using a `listenerKey` string of "proxykey68". It adds that to the list, assigns the list to `listeners`, aliases it again as `beanContainerListeners`, and passes that to `recorder.initBeanContainer`. None of these intermediates is used anywhere else. I'll collapse them into one `listeners` list of capacity 1 that receives the value read from "proxykey68", and pass it straight to `initBeanContainer`.

I'm keeping `ArrayList` rather than switching to an immutable singleton list, because the value may be null when no earlier task stored the key, and the existing comments describe that null being added. The order also stays as is: the container is put under "proxykey93" before it is read back, and that must not move. A test should check that `initBeanContainer` receives a one-element list holding whatever "proxykey68" maps to, null included.